Several RecyclerView adapters, including the special-salon list adapter, refer to RecyclerView and AndroidX types by names that are unclear, such as RecyclerView.c0, RecyclerView.h_2 and androidx.core.content.a.b. These names do not match the public RecyclerView and AndroidX core API. As a result the adapters are hard to read and do not line up with the library's documented API. The adapters should use the public names instead, RecyclerView.ViewHolder, RecyclerView.Adapter and ContextCompat.getColor. What each adapter displays, and how, should stay exactly the same.

The salon adapter currently declares onCreateDefaultViewHolder as returning RecyclerView.c0. It takes a RecyclerView.c0 in onBindDefaultViewHolder, and SpecialRowHolderView extends RecyclerView.c0. When the item's colour flag is set, the status text colour comes from androidx.core.content.a.b with R.color.ab_red, and otherwise with R.color.ab_gray1. These names are unclear and are not the public API. The plan is to swap each one for the public type or method with the same role: ViewHolder for c0, ContextCompat.getColor for a.b, and Adapter for h_2 where an adapter extends RecyclerView directly.

I want a plain rename, not wrapper helpers or aliases, because the public API already does exactly this job and the logic needs no change. The instanceof check on SpecialRowHolderView stays the same. The inflation of special_detail_item_salon stays the same. The flag still only picks red or gray, and the status text still comes from getShowStatusStr.

The two overrides must match BaseRecyclerAdapter's abstract signatures. So its declarations probably need the same rename, and that still needs a look. The same renaming has to happen in the sibling adapters: the pic-file, expression-edit, audio reply, audio comment and chat adapters, and their holder classes and local ViewHolder variables. Anything else that still names c0 or h_2 has to be found as well. A test should confirm three things. The adapter builds a SpecialRowHolderView. Binding with the flag set gives the ab_red colour, and binding without it gives ab_gray1. A holder of another class is left unbound.